The policy model JSON adapters in com.lanrilor.core.compliance.policymodel don't compile. Their imports point at packages that don't exist: bare annotations.*, collections.SetsKt, json.*, util.Util and reflect.Intrinsics. The list-typed adapters also build their parameterized type through an ExceptionUtils helper that isn't part of the JSON library. These adapters need to resolve against the real androidx, Kotlin and Moshi classes so the module builds again and policies can be parsed.

PolicyJsonAdapter imports NonNull and Nullable from an "annotations" package, SetsKt from "collections", Intrinsics from "reflect", Util from "util", and JsonWriter plus ExceptionUtils from "json". None of these are real package roots. The adapter's own body already implies the correct targets. It calls Moshi's JsonAdapter API, and its checkNotNullExpressionValue message literally reads "moshi.adapter(Types.newP…", so the action_sets list type should come from Moshi's Types.newParameterizedType rather than ExceptionUtils. I'll map the imports to androidx.annotation, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util, and com.squareup.moshi for JsonWriter and Types. Behaviour stays the same: the adapter is still resolved for List of ActionSet with an empty annotation set and the "action_sets" name.

The same broken package prefixes appear across the sibling adapters: PolicyStatus, ReportSamples, ActionSetTaken, ActionSet, Rule, RuleSet, ActionTaken and CompliancePolicies. Some of them use "annotation" instead of "annotations". They all need the same mapping, and any other file still using these prefixes should get a grep. The module probably needs dependencies on androidx annotations and the Kotlin stdlib; that still needs a look. A test should round-trip a Policy with several action sets through Moshi. It should also confirm that a JSON null in a required key still raises JsonDataException.